The back key handler for the web page screen refers to a binding class, view field and fragment field that no longer exist after the fragment and its view binding moved. As a result it no longer compiles. Back presses should still step back through the WebView's history when there is any. When there is none, they should fall through to normal handling.

BackKeyListener takes the binding from WebViewFragment.binding and throws if it is uninitialized. If the WebView can go back, it sets a static request code on the fragment and posts a WebViewActionTask(2) on the UI thread, then returns true. Otherwise it returns false so the back press propagates. It still imports ActivityMainBinding from the old viewholders package, reads a backControl view and writes pendingRequestCode. The binding now lives in the bindings package and exposes the page as webView. The fragment's static field for this code is operazioneCalendario.

I only retarget those three references and keep the logic intact. That means the same value 1, the same task id and the same true/false returns. Writing operazioneCalendario under that name looks odd, but it is what the fragment uses, and I'm not changing semantics here. A test should check that back with history triggers goBack and returns true, and that back without history returns false.